Article pages in the in-app web view show mixed content inconsistently. On API 21 devices the mixed-content setting is never applied, and on newer ones it gets a value that is not one of the documented modes. Articles should render consistently on every version that supports the setting.

Right now `ArticleWebViewHelper` guards `setMixedContentMode` with `Build.VERSION.SDK_INT > 21`. The comment even admits that API 21 itself is skipped, though the method exists from Lollipop (API 21). When the call does run, it passes -1. That is not one of the named `WebSettings` modes, so what the WebView does with it is unclear and may differ between versions. The result is that API 21 gets the WebView default while later versions get an undefined value.

I'll change the guard to `>= Build.VERSION_CODES.LOLLIPOP` so API 21 is included, and pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, a documented mode. Using the named constants instead of raw numbers also keeps this consistent with how the version check reads. The separate `>= 19` image-loading block stays as it is. A test should check that on API 21 and above `getMixedContentMode()` returns the compatibility mode, and that below 21 the setting is never touched.